The presence editor opened from the app's state menu sets presence separately from the rest of the app. Every state, including Available, pops up a bare text dialog asking for a status. Available should take effect at once with no prompt. Away states should ask for the status text through the same screen and settings flow the app uses elsewhere. Presence changes should go through the app's settings state, so the app and other signed-in clients, such as a desk client, agree on the current presence.

Today the activity reads the "state" extra, which defaults to AVAILABLE's code. It builds a plain EditText, pre-filled with the stored status only when the stored state matches, and shows an AlertDialog titled with PresenceStrings.getStatusLabel. On OK it calls PresenceManager.sendPresence directly, and it finishes when the dialog is dismissed. Two problems follow. Available needlessly asks for text. The send bypasses the app's settings view model, which probably holds presence, status and schedule, so that state can go stale against what was sent.

My plan is to get the PresenceViewModel from RootApplication through a new abstract getPresenceViewModel. AspenConnectApplication supplies it from AspenSettings.factory. For AVAILABLE I call setPresence with a new PcPresence(state, "") and finish at once. For any other state I host CustomStatusFragment, constructed with the view model, in android.R.id.content. I do this only when savedInstanceState is null, so a rotation doesn't stack a second fragment on the restored one. I reuse the existing fragment rather than keep the dialog so the status UI matches the settings screen. I still need to check that CustomStatusFragment finishes the activity, or otherwise returns, after saving or cancelling, because the dialog's dismiss listener no longer does that. Passing the view model through a constructor also means the fragment's restore after process death needs a look. The dismiss listener, the pre-fill logic and the direct PresenceManager call all go away here.

A test should open the activity with the AVAILABLE code and assert it finishes, with the presence reaching another WebSocket client. With an away code it should show the custom status input, and submitting text should send that state with the trimmed status.